The recommended-anchor list screen subscribes with a raw, untyped callback subscriber. It then casts each emitted value to AnchorListParser, and a comment warns that the cast throws if the type is wrong. The subscriber should be typed so that the compiler checks the emitted type and the manual casts go away.

In loadRecommendList, the chain is already typed down to AnchorListParser through loadingTransformer. The subscriber at the end is a raw CallbackSubscriber, so onNext receives an Object. The code casts it twice, once for super.onNext and once into a local parser, and only then reads getUserList for the adapter. The generic type is lost exactly at that last step, and any mismatch would only show up at runtime as a ClassCastException.

I'll parameterize the subscriber as CallbackSubscriber<AnchorListParser> and let onNext take the parser directly. Passing it straight to super.onNext removes both casts and the warning comment. The behavior stays the same: the anchors field and anchorAdapter.setAnchors still get the user list. This matches the same cleanup in SearchActivity's subscribers. I should probably check that CallbackSubscriber's generic onNext signature accepts this override and that the onError and other overrides still compile.